The activity showing my own circle detail page no longer matches the shared model classes it reads from. Several of their fields have been renamed: the app-card item, the paged fresh-stream result and the user info that carries the first page of fresh items. A click-listener class used by the photo grid has changed too. The activity still uses the old names, so it does not build. The page should build again and behave exactly as before: the two built-in cards, the first page of the stream, load-more paging with its cursor, and photo-grid taps.

Right now the activity fills two AppItem cards, "日志" and "相册", by setting an id, a name and a drawable resource through the old field names. The load-more callback reads the running count, the list of fresh items and the next-page cursor from the result under the old names. The first-load callback takes the initial stream list and cursor from the user info. Those fields now have different names on the model classes. The friend-detail, album and blog list activities are being moved onto the same renamed members, so this activity is one more consumer to bring in line, not a model to change back.

A compatibility shim on the models, such as old-name getters or duplicate fields, would be an alternative. It would leave two names for every value and go against how the other activities are being updated. So I point each access at its new name. AppItem takes appId and appName, and index holds the drawable resource. The paged result gives total, items and endTime. The user info gives freshItems and freshEndTime. The photo grid gets its listener from MyselfMenuItemClickListener, which is probably where that behaviour now lives. I still need to check that it accepts (this, count) and opens the photo the way the old class did.

The logic itself has to stay the same. On load-more, count comes from total. A value of 10 still restarts streamItems. For indices count - 10 up to count, an existing entry is replaced in place with items.get(i % 10), and otherwise the item is appended when items has that many entries. pageCursor and loadedCount are updated only when items is non-empty. On first load, streamItems is rebuilt from freshItems, the cursor comes from freshEndTime, and loadedCount is set to 10 as before. The renamed fields have to carry the same meaning. It is worth confirming that endTime really is the paging cursor and that total is the cumulative count, not the size of one page.

A test should check a few things. The first load fills streamItems from freshItems and sets pageCursor from freshEndTime. A load-more result with total 20 and ten items appends positions 10 through 19 and moves the cursor to endTime. A repeated page with the same total replaces those positions instead of duplicating them. The card grid still shows the two cards with the expected ids and drawables.